The air-station list can show the wrong stations. After a different station list has been displayed, delivering an earlier list again leaves the previous stations on screen, because that earlier list counts as already filled. The recycler should always show the stations that were just delivered. Redelivering the list that is already on screen should still not collapse an unfolded view.

Today `getCacheNode(stations)` returns a node from `foldCache`, and the adapter is filled only while that node's `isSetNewInstance` is false. Once a node has been filled, the flag stays true for good. So with list A, then list B, then list A again, the last step skips filling, and the recycler keeps B's stations. The flag really means "this list is what the adapter shows now". Only one node can be in that state, but nothing clears it on the other nodes. My fix: when I fill the adapter for a node, I first set `isSetNewInstance` to false on every value in `foldCache`, then mark the current node. Switching back to an older list then fills the adapter again. An equal list delivered twice in a row still skips filling, so an unfolded view is not collapsed in that case.

A freshly filled adapter probably starts folded, so I also reset `cacheNode.isUnfold` to false at that point. Otherwise a stale unfolded state from an earlier showing could disagree with what is on screen. I should still check how `isUnfold` is read elsewhere. I am updating the comment to say the adapter is filled only when the cached list is not already shown. A test should check three things. A → B → A fills the adapter with A's stations again. A repeated equal list does not refill or fold the view. The `isUnfold` state after a refill matches the folded adapter.